The agreement-record helpers that decide whether the operate policy is accepted, whether all policies are rejected, and whether a stored record has expired no longer match the record model. Its list and timestamp properties now go by different names, so these helpers fail to build. They need to read the current fields and keep exactly the same behaviour as before.

Today the extension functions on a nullable AgreementRecord read `agreements` for the policy list and `expiresAt` for the time used in the expiry check. The record's properties are now `list` and `writeTime`. The preferences code already writes these through `copy(list = ..., writeTime = ...)`. So getOperatePolicy, isOperatePolicyAccepted, areAllPoliciesRejected and isExpired have to point at those names. This is a rename only, so I am not adding aliases or wrapper properties, which would leave two names for the same data.

The semantics must not drift. A null record or an empty list still counts as accepted and as all-rejected. A policy that does not match counts as not accepted. One explicit `accepted == false` makes areAllPoliciesRejected true, and a null `accepted` is ignored. isExpired still returns true for null and otherwise checks whether getDaysBetween(writeTime, now) is below zero. Because `expiresAt` and `writeTime` may not mean the same thing, that comparison probably needs a look to confirm the intended direction. Other callers of the old names elsewhere in the project also still need a check. Tests should pin down the null and empty cases, a rejected item, the ad-network type selection, and isExpired for a past and a future timestamp.